The coroutine lambda classes around ChatViewModel have backtick-quoted names full of dollar signs, such as `ChatViewModel$isMultipleChatRestrictedAsync$1$1`. These names are hard to read, search for and reference, and tools and other JVM languages can handle them badly. Give each class a plain, descriptive Kotlin name, and update every reference to match. Behaviour must not change.

This class is the inner suspend lambda for the multiple-chat restriction check. Per its comment it is a blocking check that the outer lambda runs through withContext; it never suspends and needs no label. Its class name repeats in the declaration, in create, and in the cast inside invoke. The outer lambda instantiates it with arity 2 and a null continuation. I want a name that says what it is, so I am going with ChatViewModelIsMultipleChatRestrictedInnerLambda. That keeps it apart from the outer one, which becomes ChatViewModelIsMultipleChatRestrictedAsyncLambda.

This is a rename only. invokeSuspend, the arity and the create/invoke flow stay as they are. I am applying the same scheme to the join, invokeStartChatCallbackAsync, initiateVTSTriggerApi and initiateTrigger lambdas. In those create methods I am also dropping the temporary local and returning the new instance directly. Other call sites in ChatViewModel probably still refer to the old names, so I need to search the project and fix those too. A build plus the existing restriction-check test should confirm that onComplete still receives the same Boolean.